When the solar community tab loads its installation data more than once, the benefits carousel misbehaves. Card spacing keeps growing with each reload, and the screen can crash when snapping is set up again. A reload should refresh the cards and leave spacing and snapping as they were.

Every call to `setupCarousel` adds a new `SpacingItemDecoration(25)`, so the gaps between cards stack up. It also builds a new `PagerSnapHelper` and attaches it to the recycler. `attachToRecyclerView` throws `IllegalStateException` when the recycler already has an `onFlingListener` from an earlier helper. `onInstalacionLoaded` probably reaches `setupCarousel` through `bindInstalacion` on every load, so a second result hits both problems. I also want `setContentVisible(true)` to run before `bindInstalacion`, so the views are visible when they get bound.

I'll always set the layout manager and the new `BenefitCardsAdapter`, so the data refreshes. After that, I return early if `recycler.onFlingListener` is already set, which means the carousel is already configured. This check is cheaper than keeping the helper in a field or removing decorations one by one. It also keeps the decoration and the helper tied together. One edge case: if some other fling listener were already set, the spacing would be skipped, so that needs a look. A test should call `setupCarousel` twice. It should check that nothing throws, that `itemDecorationCount` stays at one, and that the adapter holds the second list.